The swipe-to-refresh code keeps its offsets in the app's own DpValue wrapper from app.density instead of Compose's standard Dp unit. SwipeState, SwipeSettleAction and the callback that converts the target offset to pixels should store and read offsets as Compose Dp, so they work with the rest of the Compose UI. Thresholds, dismissal and settle behaviour must not change.

Today SwipeState stores offsetValue and targetOffset as DpValue objects. It reads the raw float through the public value field and compares floats with DpValue.compare. SwipeSettleAction also uses DpValue.lessThan. The swipe callback casts the target offset to DpValue before calling toPx. I want all of these to use androidx.compose.ui.unit.Dp. Dp is a Kotlin value class, so from Java I can't construct it the way I build a DpValue. I need a boxing helper, units.DpCalls.box, and I read values back with getValue(). The comparisons become java.lang.Float.compare on the raw floats. That keeps the exact ordering semantics, including how NaN and negative zero are handled, instead of switching to operator comparisons that could behave differently.

The logic must stay the same. currentOffset() still falls back to Threshold when the offset is zero or negative. The settle action still stores only positive offsets. Dragging still ends only when velocity is at least the target. A negative target while dragging still falls back to currentOffset(). The DpValue import goes away in every file that used it. Tests should pin down that currentOffset() returns Threshold for 0 and 42 for 42, and that initial dragging puts the target at Threshold. With a target of 50, a velocity of 80 should end dragging and a velocity of 30 should not.